The network callback for the member center unsubscribe request is hard to read. It is full of redundant casts on the progress flag and on the command response, and its local variables have vague names such as `obj` and `remsg`. This makes the success and error paths harder to follow and review. I want this callback cleaned up so it reads clearly, with every behaviour kept exactly as it is: the progress-dialog checks, the toast text and its default message, the privilege re-query, and the dialog closing on error.

Right now `networkEnd` checks whether `ProgressFlag` is null or whether `DialogManager.isProgressShowing` says its dialog is still up. It then casts `returnObj` to `CmdGetDialog` and closes the dialog. If the response is non-null, it builds a toast from `resInfo`, falling back to "发送成功" when that is null, and calls `queryMemberPrivilege`. Each use of `ProgressFlag.get()` is wrapped in a `(String)` cast. Each read of `response` except the null check is wrapped in a `(CmdGetDialog.Response)` cast. The error path has the same `(String)` cast in its early-return check and in its final `closeDialog`. None of this is wrong, but the casts add noise.

The casts only earn their keep if the declared types are looser than what is stored. `ProgressFlag` is probably declared with a String type parameter, and `CmdGetDialog.response` is probably typed as `CmdGetDialog.Response`. If so, both casts are no-ops and I can drop them. Before I do, I still need to check both declarations. If either is raw or typed as `Object`, dropping the cast breaks compilation or changes which overload of `isProgressShowing` or `closeDialog` gets picked. In that case I fix the declaration or keep the cast, and I don't force it here.

I'm also renaming `obj` to `unsubscribeCmd`, because this callback handles the unsubscribe command, and `remsg` to `toastText`, because that is all it is used for. I'm keeping the control flow as it is. The null-or-showing guard, the early return in the error handler that skips `closeDialog`, and the close that runs after an exception all follow rules spelled out in the comments. Folding them together would be a behaviour change, not a cleanup. The `this.context` passed to `showToast` stays as it is, and so does the ordering of the re-query after the toast.

Nothing outside this anonymous callback needs to change. A test, or a manual check, should confirm that a response with null `resInfo` still shows "发送成功", and that a non-null `resInfo` is shown verbatim. After success the privileges should be queried again. When the progress dialog has already been dismissed, an error should close nothing.